The percent-decoding in Url depends on a byte buffer type, g.e_2, whose name and methods (h0, d0, V) say nothing about what they do. Anyone reading or maintaining the decoder has to guess what each call means, and the project depends on a type nobody can readily look up. I want the decoder to use a well-known, documented byte buffer from a standard library instead, so the code reads clearly and the dependency is a normal one. Decoding results must stay exactly the same for every input.

The decoder scans the range from pos to limit. If it finds a '%', or a '+' when plusIsSpace is set, it creates a g.e_2 buffer. It writes the untouched prefix [pos, i) with h0, then walks the remaining code points. A valid "%XY" becomes one byte through d0. A '+' becomes a space when plusIsSpace is set. Every other code point is encoded by hand into one to four UTF-8 bytes. A lone surrogate becomes '?', and anything above 0x10ffff throws IllegalArgumentException. At the end, V turns the bytes back into a String. The logic is fine; the trouble is that g.e_2 and its method names are unclear, so each call has to be inferred from context.

okio's Buffer offers the same three operations under plain names. writeUtf8(String, int, int) covers the prefix, writeByte covers single bytes, and readUtf8 covers the final conversion, so every call maps one to one. A StringBuilder might seem simpler, but it cannot do this job. Escapes like "%C3%A9" produce separate raw bytes that are only meaningful once the whole byte stream is decoded as UTF-8, so the buffer has to hold bytes. Buffer does that and keeps the decoding rules untouched.

Edge cases stay where the loop puts them. A '%' followed by non-hex digits falls through and is written as an ordinary byte. When fewer than two characters remain after a '%', the escape is not decoded either. The surrogate-to-'?' rule and the exception for out-of-range code points stay as they are. Decoded byte sequences that are not valid UTF-8 are probably replaced by readUtf8 rather than rejected; I should confirm that this matches what V did. Beyond this file, the build needs okio declared as a dependency. Any other uses of g.e_2 in the project still need a look, so the old type can be dropped entirely.

Tests should pin down that "%2F" decodes to "/". A '+' should become a space only when plusIsSpace is set. "%C3%A9" should decode to é, and a literal non-ASCII character next to escapes should be kept intact. Malformed escapes such as "%zz", or a trailing "%", should survive as written. A range without any escape should come back as the plain substring. A lone surrogate should come out as '?'.